In the exam analysis list, rows take on state from whatever row was bound to that view before. A row with no update time can show another item's date. A row that was never opened can show up already expanded, with its arrow rotated. Each row should show only its own data and start collapsed.

In ExamMuilteAdapter's convert, when item.updateTime is non-empty the code makes sub_title visible and sets its text. When updateTime is empty it does nothing, so a recycled view keeps the previous item's visible subtitle. The more_layout section works the same way. The click listener toggles it open and rotates the arrow iv, and the detail values are filled in only when the section opens. Nothing resets the section at bind time, so a reused holder comes back expanded. Its rotated arrow and the old item's details can still be there.

The fix is to put every piece of view state back to a known value on each bind. I will add an else branch that sets sub_title to GONE. I will also always set more_layout to GONE and call UIUtil.rotateArrowRight(iv, false) before the listener is attached. I choose this over keeping a per-item expanded flag because the listener already fills the details on open, so starting collapsed loses nothing. I still need to confirm that rotateArrowRight with false gives the collapsed orientation. A test should scroll a long list, expand a row, and check that the recycled rows come back collapsed, with their arrow reset and no leftover subtitle.